The collection list adapter needs to build and work again now that the shared multi-type delegate classes have moved to a new package. Class moments in a teacher's collection should still render through the same row delegate used elsewhere for class moments, with the publisher element and index listener passed through. Social rows and the load-more footer should keep working as before.

CollectionListAdapter currently extends BaseMultiTypeAdapter from widget.adapter.delegate. It registers three delegates: SocialMomentAdapter for typeSocial with the refresh and finish hooks, ClassMomentAdapter from adapter.moment.delegate for typeClassMoment with the element and indexListener, and LoadMoreFooterAdapter for typeFooter. The delegate base types now live under widget.recycler.delegate, and their hooks are renamed to isForViewType, onCreateViewHolder and onBindViewHolder. So the old import no longer resolves, and the sibling list adapters are being repointed the same way. I will switch the import and register MomentAdapter from adapter.moment for class moments. I still need to confirm it takes the same six arguments (context, role, element, callback, resultListener, indexListener) that ClassMomentAdapter took.

There are two classes named MomentAdapter, one in adapter.moment and one in moment.adapter. AlbumMomentAdapter imports the moment.adapter one, so I must import the adapter.moment delegate here, not the list adapter. SocialMomentAdapter keeps its registration and arguments. It now extends an empty base that claims no entries, so it cannot compete for class-moment items. A test should check that a list of class moments followed by a footer maps each position to typeClassMoment or typeFooter, and that typeSocial is never chosen.